The autocomplete engine and its related language-model, tokenizer and database-helper code contain dead locals, pointless temporaries and misspelled names such as getWordSepatartors and getSantizedIndex. This noise obscures intent and trips up readers and IDE warnings. The code should be tidied with no change in behaviour.

In AutocompleteEngine, the suggestion-filtering method creates a relevantSuggestions list that nothing ever reads: the loop lowercases each suggestion and tests startsWith against the prefix, and the list plays no part in that. I'll drop it. getNextSuggestions(PTreeNode) sets currNode, stores the no-argument result in a local and returns it, so it can simply return the call directly. Ordering matters here, because currNode has to be assigned before the delegating call, and that stays as it is.

The same cleanup applies elsewhere. I'll rename getWordSepatartors to getWordSeparators on the LanguageModel interface and in BaseLanguageModel. Every implementer and caller probably needs a check so the build doesn't break. I'll fix getSantizedIndex at its call sites, inline the tokenize and HTML temporaries, remove the unused scopes lists in AutocompleteDBHelper, and remove the discarded getCommentStartMap and getCommentEndMap calls in NaiveTokenizer. Those calls likely have no side effects, but I should confirm that. Existing suggestion and tokenization tests should pass unchanged, and that is the check I want.